When the probe isn't available yet, each tap on a home entry in the assessment home screen leaves behind another observer on the probe-code lookup. Once that data emits, every earlier tap fires too, so the app opens several pages or the wrong one. A tap should lead to exactly one navigation, to the entry tapped last.

In AssessmentHomeActivity, when probeAvailable is false, the click handler creates a ProbeManager and calls observe(this) on the LiveData returned by getOwnProbeCode(), with a lambda that calls mJumpPage(position). Nothing ever removes those observers. They are tied to the activity lifecycle, so they stay as long as the activity lives. Repeated taps pile up lambdas, each holding its own position, and each one calls mJumpPage when its LiveData emits. The code comment already says the emission "jumps again", which fits this.

My fix is to keep the current LiveData in a nullable field, probeCodeData. Before starting a new lookup I call removeObservers(this) on the previous one, then store and observe the new one. That way only the most recent tap's position can trigger a jump. I could use observeForever with a manual remove, or remove the observer inside its own callback. Both mean more bookkeeping than keeping a single lifecycle-bound handle. A test should tap two entries while the probe is unavailable, and confirm that one emission navigates once, to the second entry.